The GUI job tests all borrow their shared harness helpers (starting the program, closing leftover windows, running actions, waiting, EDT calls) from DeviceGroupJobsTest. This couples every test class to one test's internals. The harness should live in one neutral place that every test uses the same way.

Right now SerialExportJobTest statically imports onEdt, run and waitUntil from DeviceGroupJobsTest. Its @BeforeAll calls DeviceGroupJobsTest.startProgram(), and its @AfterEach calls DeviceGroupJobsTest.closeDialogs(). The other job tests do the same. That startProgram launches UpgradeManager.main on a thread, presses "OK" and joins. closeDialogs disposes any showing JDialog or FrameReport. None of this is about device groups. DialogDriver already holds the dialog helpers such as press, answer, button, chooseFiles and text, so that is the natural home. I'd rather not create a base class or another utility class.

In this file I point the three static imports at DialogDriver. startProgram is delegated to DialogDriver.startProgram(), and cleanup goes to DialogDriver.closeLeftWindows(). That name says more than closeDialogs, since it also disposes report frames. addGroupWithDevices stays imported from DeviceGroupJobsTest because it really is a group fixture. Every other test class needs the same switch, and DeviceGroupJobsTest loses its copies. A test for this should check that a failing test still leaves no dialog or report open for the next one.